The belly's size caps, 64 kept mobs and 256 kept items, are bare numbers written at each call site in Belly. Other code probably needs the same limits, and copying the literals again lets them drift apart. Each cap should be defined once and shared by every user.

Right now Belly passes the literal 64 to BellyRules.add when it keeps a mob, and 256 when it keeps an item copy. BellyRules.add takes the cap as an argument, so the limit lives only at these two call sites. Anything else that needs to know the cap would have to repeat the number. That probably includes a display, a count check, or tests of the trimming. I'll give BellyRules named constants for the two caps and have Belly pass those instead. BellyRules already owns the add rule, so it is the natural home. Putting the constants in Belly would tie pure rule code to the SavedData class.

The values stay at 64 and 256, so the behaviour must not change. I still need to look at what add does at the cap, whether it drops the oldest entry or refuses the new one. I also need to find any other place that repeats these literals and point it at the constants. A test should fill a list to the constant's size, then add one more. It should check that the length stays at the cap and that the right entry survives.